The local variable in setSelectItemServer in CompanyInfoFragment is named `j`, and that single letter says nothing about what it holds. The KDoc and the inline comment both refer to it by that name too. Give it a descriptive name so the method and its comments are easier to read. Behavior must stay exactly the same.

setSelectItemServer builds a JSON string of the form {"data":[{"main_type_id":..,"sub_data":[..]}]} from the list of ManufacturingInfoModel.Data. It accumulates the result in a local variable `j`, which starts as "". After the try block it seeds jsonSelectItemFromServer and jsonStringSelectItem from `j` when they are empty, and then returns `j`. The KDoc and the comment about first-load equality both mention "j". That reads like a typo or an index variable, not the built JSON. I'm renaming it to `json`, which matches the naming of the two fields it seeds. A name like `result` would be less specific about the content.

The rename has to touch every reference. That means the declaration, the assignment from the if/else inside the try, the two isEmpty guards, and the return. It also means the two comment mentions, so the KDoc and the inline note stay accurate. The variable is local, so nothing outside this function changes. Nothing new is needed for testing. Any existing check should still see the same output, and an empty list should still return "". The first non-empty build should still leave both fields equal.